The order-details success handler and its sibling subscribers and click handlers are cluttered with Kotlin redundancies. There are pointless casts of values already typed that way, throwaway aliases, needless not-null assertions and explicit `constructor` keywords. This makes the code harder to read and triggers compiler warnings. The code should be cleaned up without changing what any screen does.

In `OrderDetailsSubscriber.onSuccess`, the parameter `data` is already typed `JoinOrderDetails?`, yet the code casts it to the same type into `nda` and then reads everything through that alias. The cast is a no-op the compiler flags. Dropping it and using `data` directly is enough. The smart cast after the `data != null` check keeps the field reads (`startTime`, `begin`, `end`, `carModId`, `passgerNum`, `passger`, `carSitNum`) compiling. `canAddPeopleNum` stays `passgerNum - passger`, and the `threadCount` decrement still runs outside the null check exactly as before.

I prefer this to keeping a renamed local, because a second name for the same value only invites drift. The same pattern repeats across the sibling handlers, so I fix it everywhere in one pass. That covers same-type casts in the car-list subscribers, `findViewById<View>(...) as TextView` and `!!` on non-null values. In `CarListSubscriber` it also covers an unused `click2` parameter, whose callers will need updating. No behaviour should change. A test, if any, would assert that the order-details fields and counts populate identically for a sample response and that a null response leaves them untouched.